The profile screen's avatar flow (pick an image from the gallery, then crop it) uses its own private request-code numbers for the pick and crop steps. Those numbers are defined only in this fragment, so they can collide with request codes used elsewhere in the app, and the app's activity results may be routed or handled wrongly. The fragment should use the app's shared, centrally maintained request codes for picking and cropping an image, so that the codes stay consistent and unique across screens.

Right now MeFragment defines its own PICK_HEAD (112) and CROP_HEAD (114) constants. The avatar click starts an ACTION_PICK intent with PICK_HEAD. onActivityResult returns early unless resultCode is RESULT_OK. When the request code is PICK_HEAD, it resolves the image path through CameraUtils.getPicPath and launches CropImageActivity with CROP_HEAD. When it is CROP_HEAD, it reads the cropped bitmap from CameraUtils.getPhotoCache and uploads it. The problem is that these numbers are local magic values. Other screens, or the hosting activity, probably pick their own codes, and nothing keeps them from overlapping.

The project already has MyRequestCodeUtils in the base util package, with PHOTO_IMAGE_LIST_REQUEST and CROP_IMAGE_REQUEST. So I'll delete the two private constants, import MyRequestCodeUtils, and use its values in both startActivityForResult calls and both branches of onActivityResult. I prefer this to simply renumbering the local constants. A shared registry is the one place where uniqueness can be checked, and another fragment-local pair would bring the same risk back. I'll still need to look at what values those shared constants hold and whether other callers already use them for flows that could reach this fragment's onActivityResult. If the two shared values were ever equal, the crop branch would become unreachable.

Nothing else about the flow should change: the same early return, the same crop extras (outputX and outputY of 200, savePath head_crop.jpg), and the same upload step. A test should check that picking an image leads to the crop screen, and that a finished crop leads to the upload, both keyed on the shared codes. A cancelled result should still do nothing.